In Waterfall_Effects, the grey effect and the "vivid" effect each build their saturation color matrix by hand, repeating the same setup with only the saturation value changed. This duplication should go, so every effect reads as one short line and the filters stay easy to maintain. How each effect looks must not change.

Right now applyEffect1 creates a new ColorMatrix, calls setSaturation(0) and passes the matrix to apply(view, matrix). applyEffect10 repeats those same three lines with setSaturation(2). The other effects in the class hand apply a matrix produced by a helper, and there is already a private helper that builds a scale-and-offset matrix from red, green, blue and an offset. I'll add a small private static factory that takes the saturation as a float and returns the configured ColorMatrix. Then each of these effects becomes a single call to apply. I'm keeping setSaturation instead of writing out the luminance weights myself, so the rendered output stays exactly as it is today.

Nothing changes in behaviour. A fresh matrix is still built on every call, so two views never share mutable state. For tests, it's worth checking that effect 1 still gives a grey image and effect 10 still raises saturation. I'll also tidy unused imports in the related test.